Scheduled notifications set before the app is killed and relaunched are not cancelled when the game later asks to remove all notifications. Old reminders then still fire. Clearing notifications should also cancel the alarms set by earlier launches, so players don't get stale reminders.

Right now `addNotification` gives each alarm a request code taken from the static `notificationID`, which starts at 1 and goes up by one per alarm. `removeNotifications` rebuilds a matching PendingIntent for each id given so far and cancels it. That static lives only as long as the process. After a restart it is back at 1, so the loop in `removeNotifications` covers no ids, and the alarms still held by AlarmManager are never matched. I'll keep the next id in private SharedPreferences. I read it in `onCreate`, write it after each increment, and reset it to 1 and write it again once the cancel loop has run. That keeps the existing cancel-by-rebuild approach, and ids don't grow without bound.

The test in `LibraryJobsTest` should schedule two alarms and then force the static back to 1 to imitate a fresh process. Then it starts the activity again and calls `removeNotifications`. The alarm list must come out empty. I'll also check that the earlier same-launch case still passes.